The transfer dialog and its confirm listeners name things inconsistently. The dialog keeps the selected contact's or department's code in a field called "reason", while the edit listener calls that same value "phone" and the department listener calls the typed reason "name". Anyone reading or extending the transfer flow can easily mix up which value is which. The names should match what the values really are, and the transfer behaviour must not change.

At present the fragments call `setReason(addressBook.code)` or `setReason(addressDepartment.code)` on `TransferDialog`, so the dialog's `reason` field holds a target code, not a reason. `InputConfirmListener` passes that field first and the typed `reasonInput` text second. The interface declares the two parameters as `(reason, transferTo)`, which is wrong on both counts. The implementers rename them again. In this class the first is `phone` and the second is `reason`. In `AddressDepartmentSubmitListener` they are `code` and `name`. The values themselves are already routed correctly: the typed text is checked for empty and sent as the reason, and the code goes last to `buildPostReasonRequest`. Only the names mislead.

I am renaming, not reordering. Swapping the argument order would silently change what each caller sends. I'll rename the dialog field with its static getter and its instance setter, the interface parameters, and every fragment call site. I'll also update the parameter names and Javadoc in both listeners. Any other implementers of `OnTransferConfirmListener` probably need the same look. A test should confirm three things: a null or empty reason shows the snackbar, leaves the dialog open and sends no request; a valid reason dismisses the dialog; and the code passes through as the final argument to `buildPostReasonRequest`.